When I view a photo from my album full screen and choose to send it to a friend, the picture does not reliably arrive. Sometimes nothing is sent. Sometimes the message carries an older picture that was saved earlier. The image is still being downloaded and saved in the background when the message is built, so the local file it points to is either missing or stale. The photo I picked should reach the chosen friend's private chat, backed by a local file that really exists and with the album image as its remote address.

When the friend picker returns with request code 102 and RESULT_OK, onActivityResult reads the UserInfo and calls initImageLoader(mCheckPhoto.img, true). It then goes straight on to build the thumbnail from mLocalPath, create an ImageMessage and call sendImageMessage. initImageLoader loads the image asynchronously. Its loading-complete callback starts a worker thread, and only that thread assigns mLocalPath from ImageUtil.saveBitmap before posting handler messages. So at the moment onActivityResult reads mLocalPath, the value is either null or left over from some earlier save. The thumbnail, the local URI and the sent message are therefore all built from the wrong file, or from none at all.

The fix I want is for the send to wait until the save has finished. The worker thread already holds the right moment: it sets mLocalPath, sends message 2 and, when isSend is true, sends message 0 for the toast. One option is to block in onActivityResult until the path appears, but that would stall the main thread on a network load, so I rule it out. Another is to put the send into one of the handler's `what` cases. But the handler has no access to the chosen friend. It also already serves the toast and the non-send path, so I'd rather not change what those cases mean.

So I'll wrap the send logic in a Runnable stored in a field, mSendPicture. onActivityResult builds it, capturing userInfo, which now has to be final. After that it calls initImageLoader. Inside the worker, inside the isSend branch, it posts the Runnable with handler.post(mSendPicture), right after message 2 is sent and before the toast message. Posting keeps the thumbnail save and sendImageMessage on the main thread, as they are today, and the post comes after the write of mLocalPath, so the Runnable reads the new path. The body stays as it is: thumbnail at 240 by 240, local and thumbnail URIs, remote URI set from mCheckPhoto.img, and the send only when getRongIMClient() is not null, with the empty callbacks.

There are some edge cases. The Runnable must be assigned before initImageLoader runs, or the worker could post a null. Creating it first in onActivityResult takes care of that. If initImageLoader is later called with isSend true from some other place, it will post whatever Runnable is left over, or null if onActivityResult has never set one. That path is worth checking, although onActivityResult is the caller I know about. The Runnable also reads mLocalPath and mCheckPhoto at run time, not at capture time. That is fine for one send, but a second send begun before the first save finishes could see changed fields. I'm leaving that race alone and only making sure the send follows its own save. If the image load fails, the worker never runs, so nothing is sent. That is quieter than sending a broken message.

The doc comment on initImageLoader and the inline comments need updating. They should say the path is read by mSendPicture after the save, no longer by onActivityResult. The remaining comments about the missing IM client still hold.

A test should drive the real flow. It should open an album photo full screen, pick friend 8 from the menu, and idle until that private conversation's latest message is an ImageMessage. It should then check that the remote URI equals the photo's URI and that the local URI points to an existing file. That would fail with a null or stale path and passes only if the send waits for the save.